The service-screen test helpers in the Robolectric UI tests do not reach services the way a user does. Each one builds LaunchActivity, clicks Phone Demo, and then keeps the launch screen as the context that opens services. Screens are built straight from captured intents with Robolectric.buildActivity, so the home screen the user would actually see is skipped. The wanted outcome is that service tests start from the real demo home screen and open each service screen through the shared demo navigation. This keeps the tests faithful to the app's real flow and consistent with each other.

Today DemoServices.start builds LaunchActivity, clicks btnPhoneDemo, and waits up to 60_000 ms with Demo.next for a HomeActivity intent. It then returns the launch activity and never shows the home itself. DemoServices.open takes whatever intent `from` started and builds it with Robolectric.buildActivity(...).setup(). It requires AppCompatActivity, though Robolectric.buildActivity accepts any Activity. The same launch-and-click block is copied in AvDemo, Part6Demo and Settings, so every helper has its own slightly different path to the demo.

Demo already has startHome, which returns the shown HomeActivity. I'll make start return that. I'll make open delegate to Demo.open, which probably handles showing the next screen consistently. It should probably also accept any Activity, so the bound relaxes from AppCompatActivity to Activity. That lets me drop the imports of Robolectric, LaunchActivity, R and AppCompatActivity. I could keep the local builder and only swap the start activity, but then the helpers would drift apart again.

Callers that passed the launch activity to open now pass the HomeActivity, and its type changes from Activity. Callers that relied on the launch context starting services still need a look. AvDemo and Settings move the same way, and AvDemo switches to HomeScreens.openService. Tests should pin down three things: start yields a HomeActivity, device still finds services in the loaded demo home, and open returns the exact type requested.